Coaches onboarding to Stripe land on the wrong page. After finishing onboarding they are sent to the refresh link, and an expired link sends them to the return link. The stored account result has the two URLs swapped as well. Separately, the merged list that interleaves two lists misplaces or skips items from the second list.

In createStripeAccount I pass returnUrl as params["refreshUrl"] and refreshUrl as params["returnUrl"] to the payment_createAccount callable. The comment above that block even documents the swap. The SBACreateResult mirrors it, calling setPaymentRefreshUrl(returnUrl) and setPaymentReturnUrl(refreshUrl). Keeping both sides consistently wrong hid the bug, so I am un-swapping both places at once and dropping the misleading comment. The CoachPaymentsTest assertion that paymentReturnUrl contains "paymentRefreshUrl" encoded the bug. It should now check for "paymentReturnUrl". A test could also pin paymentRefreshUrl the same way.

The interleaving loop walks list1 with position stepping by 2 and adds list1[position] and list1[position + 1]. After that it indexes list2 with that same position, guarded by position < sizeB. That pattern pulls every other element of list2: it skips odd indices and stops once position reaches sizeB. Since each step consumes two items of list1 and one of list2, the right index is position / 2, guarded by position / 2 < sizeB. A test should interleave lists of unequal length and confirm that every list2 element appears once, in order, after each pair.